The generals in a military report expose their status through the shared general-status interface, but the accessor names there don't match the other general and governor entities. They talk about rank, injury, title, retirement, battle, frozen, healing, travel and guard states, none of which report generals carry. Whether a general is a baby can only be read from the raw field, not through the interface. Report generals should answer the same status questions as the other entities, and baby state should come from the report payload, so shared UI code can treat them all alike.

Right now `General` in `MilitaryReportGeneralsEntity` implements `GeneralStats` with a set of fixed-value accessors: `getRank` returns 0, `getTitle` returns null, and `isInjured`, `isRetired`, `isInBattle`, `isFrozen`, `isHealing`, `isTraveling` and `isGuard` all return false. Only name, level, image path, exile and death come from the payload. The public `isBaby` field is filled but has no accessor, and its comment says so. The governor and defense entities already answer questions like `isRetired` and separate general and governor pending training and skills. So the report type is out of step with the vocabulary the shared views probably use. I am reshaping the interface, presumably in `GeneralStats` itself, so every implementer exposes the same set.

I could keep the old names and bolt an `isBaby()` on beside `isGuard`. That would leave a mix of accessors no implementer actually backs. I would rather rename each override to the new contract. The id becomes `getId`, still returning 0 because it isn't read from the payload. `getImg` still returns null, and its comment will point callers to `getImgPath` for the portrait. `isHeir` and `isMarriedToEmperor` return false. The four pending general/governor training and skills accessors return false. `isBaby` now returns the field instead of a constant. The fields themselves don't change, so `serialVersionUID` can stay as is. The class comment and the field comment need updating to say baby state is read through the accessor.

Any caller still using the old names, such as `getTitle` or `getRank`, probably needs updating along with the other implementers and the views. That still needs a look across the project. A test should build a `General` with `isBaby` true and then false and check that `isBaby()` follows it. It should also confirm that `getId` is 0, `getImg` is null, and the heir, marriage and pending flags stay false.